The unlimited change-subscription screen still looks up the user's subscription through a separate repository call. That lookup should go through the same `getMySubscription()` call the main subscription screen uses, so both screens share one source of truth. The screen's `loadInput` must keep compiling now that the base class no longer declares it.

Today `loadInput` overrides a base member. It shows the processing indicator and, for non-guests, calls `getMyUnlimitedSubscription()` and writes the value into `_unlimitedInfo` only when it is non-null. The base class probably no longer declares `loadInput`, so I drop the `override` and keep it as a plain public function. Any caller that reached it through the base type still needs a look. For the lookup, I switch to the repository's `getMySubscription()`. The sibling `UnlimitedSubscriptionViewModel` now also reads that result without a null check, which suggests it probably returns a non-null value, so I use a plain `let`.

That makes the comment about a null result keeping the previous value suspect. I need to confirm the return type. If it can still be null, a null would now overwrite `_unlimitedInfo`. In that case I should keep the safe call rather than silently change behaviour.

In the sibling, the work moves from the io context to main so that `setValue` runs on the main thread.

Tests should pin down two things: guests get `null`, and non-guests get exactly the repository's value.